The shared composable singletons for the workout review dialog are called lambda_1 and lambda_2, which say nothing about what they render. Call sites are hard to read and easy to mix up. They should be renamed to describe what each one is, with behavior unchanged.

In WorkoutReviewDialog, the bottom sheet's dragHandle gets ComposableSingletonsWorkoutReviewDialogKt.lambda_1, which draws BottomSheetDefaults.DragHandle at zero width and height. The text field's placeholder gets lambda_2, a Text built from stringResource(R.string.tell_us). Nothing in those names says that one hides the handle and the other is the "tell us" hint. lambda_2 is also used by WorkoutReviewDialogItem, so the unclear name spreads across files. I'll rename them to hiddenDragHandle and tellUsPlaceholder. The names describe what each one renders, not where it is used.

A rename touches every reference, so I'm updating both this dialog and WorkoutReviewDialogItem. I'll also search the rest of the project for any other lambda_1 or lambda_2 reads on this object. The walking-plan singleton has the same kind of name, so I'm giving it a descriptive one too (listGap) and keeping its comment accurate. The bodies don't change. The placeholder still reads its string during composition, so it still follows locale changes. Building the project is enough to confirm that no reference was missed. A UI test that checks the placeholder text should keep passing unchanged.